Our generated Dagger factories, including the one that provides the common headers provider, null-check module results through `cz0.e`, a helper with an unclear name from the Google ads internal package. They should rely only on Dagger's own runtime for that check. This keeps the DI layer free of an unrelated ads dependency and makes a null from a provider method fail clearly.

Today `provideCommonHeadersProvider` asks the module for an `ICommonHeadersProvider`, passes it to `cz0.e`, and returns it. I can't tell from the name what `cz0.e` guarantees. It lives in `com.google.android.gms.internal.ads`, so an internal ads class sits in the middle of every factory that null-checks its result. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this, so I'll import `dagger.internal.Preconditions` and call that instead. I'm not adding a local helper, because that would just be another odd dependency to maintain. The return value and control flow stay the same.

The same swap is needed in the sibling factories, such as the scheduler, IO dispatcher, Moshi, OkHttpClient, WebAppApi and ad unit providers. The Javadoc on the factories that deliberately skip the check also mentions `cz0.e` by name, so it needs rewording too. Primitive returns and pass-through getters stay unchecked. After the swap I still need to search for leftover references. A test should pin down two things: a module returning null makes the factory throw a NullPointerException, and a non-null result comes back as the same instance.